When the scanner finds a card, the result line under the card name ("SET · #number · €price") always shows the printing's plain euro price. That price ignores the finish the scan settings assume, so it can disagree with the price the find's own price rows show. With a foil default, for example, the result line still quotes the non-foil price. The result line should show the find's price in the finish the settings assume, the same figure the rest of the screen gives. When that price is unknown, it should leave the price out.

Right now onFinds takes the newest find and puts its printing's name in resultState. It fills resultExtra from detail(printing), and detail builds the line from setCode, collectorNumber and printing.priceEur. So the price comes from the printing and always means the regular euro price. The find's price rows price it by finish. When the settings' defaultFinish differs, the two figures disagree. That is the whole cause: detail reads the wrong source.

Looking up the finish inside detail is not the answer. detail is a @JvmStatic pure formatter and should stay one. Instead onFinds passes in the cents. It reads the settings from controller.stateHolder, casts the value to ScanSettings, takes defaultFinish.kind and asks the newest find for priceFor(finish).amount. That is the same lookup the price rows probably use, so both places agree. This means onFinds needs the controller, and the sideEffect call site passes it along. detail's signature becomes (printing, cents: Int?). Any other caller of detail also has to change; I still need to search for them. When the amount is null, detail leaves the price part out, as it already does when priceEur is missing. Formatting stays "€%d.%02d" with Locale.ROOT.

Tidal Archive makes a good test case because it has no foil price. The ScanFindTest scan should assert that the texts contain "JV1 · #2 · €4.50". I need to confirm that this figure comes from the find's priceFor under the settings the test uses, not from the printing's own price.